The MainActivity companion helpers have names that don't match what they do. For example, refreshSuggestions shows the Tamil number keys, refresh shows the numeric keyboard, and getTypingMode returns the selection start. This misleads anyone reading the listeners. Rename each helper to say what it actually does, with no change in behaviour.

In KeyPopupClickListener the Tamil and Tamil_Shift branch calls MainActivity.Companion.refreshSuggestions. The comment says it should show Tamil numbers and signs, but the helper name suggests a suggestion refresh. The English fallback calls refresh, which forwards to showNumericKeyboard. The other companion helpers are just as misleading. getTypingMode and getTamilMode return selectionStart and selectionEnd. getCurrentWord returns composingBuffer. refreshLayout builds an ad request, refreshEmojis sets up the emoji popup, resetKeys updates candidates, and resetInput shows the keyboard panel.

I'll give each helper the name of what it does and have this listener call showTamilNumberKeys and showNumericKeyboard. The branch conditions stay as they are. The underlying instance methods and the composingBuffer field need matching names on the Kotlin side, or the wrappers won't line up. Every caller has to move too: the emoji, about, interstitial, clear, candidate, keyboard, seek-bar and Hws listeners, plus any others across the project. A build will catch any call site I miss. A test should confirm that each language branch still triggers the same keyboard view as before.